The audit list screen registers its LiveData observer against the fragment rather than its view. Each time the view is torn down and recreated, for example when navigating back to it, another observer stacks up on the old ones. It should observe only while its current view exists.

In onCreateView-style setup, the Audit fragment calls auditViewModel.getAuditSearch().observe(this, ...). The observer then lives as long as the fragment, not its view. A fragment can outlive its view, for example on the back stack. Each time the view is rebuilt the setup runs again and adds another observer, while the old ones stay registered because the fragment never reached DESTROYED. Those stale observers keep calling setAudit too, each on whatever adapter the mAdapter field holds now. Passing getViewLifecycleOwner() ties each registration to the view that created it, so it is removed when that view is destroyed.

The same pattern exists in Odometer and Notification, and Gembawalk registers against its host activity, so those are worth fixing together for consistency. The comment has to change as well, since it currently says the observer follows the fragment. A test should navigate away and back, then check that a single emission triggers exactly one setAudit call.